The download list crashes when a file's total size is not known yet, for example before the server has reported a length. Such a row should simply show zero progress rather than bringing down the app, so that downloads without a known size can sit in the list.

When the adapter binds a row, it sums the per-chunk byte counts from getChunkStatus() across DOWNLOAD_PARTS, then computes an integer percentage by dividing totalDownloaded * 100 by getTotalSize(). If the total size is still zero, as it probably is before the length is known, this is integer division by zero and throws. A negative placeholder size would not throw, but it would give a negative percentage.

I'll guard the division and use 0 whenever getTotalSize() is not positive. Wrapping the bind in a try/catch would hide other errors, and clamping the result later would not prevent the exception, so a simple conditional is the cleanest fix. The comment should say that progress is 0 while the size is unknown. A test should check that a size of 0 gives progress 0 with no exception, a negative size also gives 0, and 250 of 1000 bytes still gives 25.